The adapters and fragments still put explicit casts on the results of view lookups, such as `(ImageView) helper.getView(...)` before passing them to ImageLoaderUtils, or `(TextView) view.findViewById(...)`. Those casts are now redundant and the IDE flags them as warnings. That noise hides real warnings and makes the adapter code harder to read. The wanted outcome is the same code with the redundant casts gone and unchanged behaviour: the same images load into the same views with the same URLs.

In DiscountGoodAdapter's convert, the GOODS-style branch, the BANNER branch and the later cover branch each cast `helper.getView(id)` to ImageView before calling `ImageLoaderUtils.display`. The URL is always built as `BuildConfig.PIC_BASE_URL` plus the relative cover or banner path. Both `BaseViewHolder.getView` and `findViewById` are probably generic in their return type, so the target type is inferred from the parameter or the assigned variable and the cast adds nothing. This holds for `findViewById` with a recent compile SDK. I'll confirm both signatures before relying on them. I'm dropping the casts rather than wrapping lookups in helpers, because inference already does the work. I'm not touching the URL building or the click listeners.

One edge case matters. If `ImageLoaderUtils.display` had overloads that differ only in the view parameter type, inference could become ambiguous or pick a different overload, so I need to check its signatures and `displayRound`'s. A layout id that isn't actually an ImageView still fails with a ClassCastException at the same call, just from the implicit cast. The same cleanup probably applies to the other adapters and fragments that do the same lookups. After it, the `ImageView` import in this file may be unused, which is worth a look. A compile plus one screen per adapter showing images in ivImage, ivBanner and ivCover would pin down that nothing changed.